The wifi connection code refers to its RxJava, Kotlin and logging dependencies through short, cryptic names like q, o, w and h.b.i0, and calls methods such as a. This makes the connect path hard to read and maintain. It should use the libraries' real public names, with the same behaviour.

Today ConnectFunction implements an interface named o. Its single method a casts the incoming value to w and passes it to createConnection. That method returns q.create over a SocketConnector. SocketConnection.connect chains it behind disconnect() in a flatMap, so the old socket is torn down before a new one opens. The letters are unclear, but the way they are used matches RxJava's Function, Observable and Kotlin's Unit. For this class I switch to io.reactivex.functions.Function with apply, io.reactivex.Observable, and kotlin.Unit, and leave the logic alone.

This is not safe to do for one file at a time. flatMap only calls the mapper through the interface method. If ConnectFunction implements Function while SocketConnection, SocketConnector and the other callers still use q, s, t and w, the code won't compile or won't dispatch. So SocketConnector (ObservableOnSubscribe.subscribe), SocketConnection, and the logging calls that become Timber must change together. A test should check that connect still disconnects first and then emits one inner Observable.